In the card-add screen, `updateEndDate` takes a parameter named `i` that says nothing about its meaning. Readers have to trace callers to learn it is the index into the validity choices. It should get a descriptive name, and behavior must stay exactly the same.

`updateEndDate(int i)` treats `i` as an index into the validity choices. When it equals 3, the method writes "长期" into `diffTimeText` and returns without touching `endMillis`. Otherwise it builds a Calendar from `startMillis` and adds `validityYears[i]` years. After that, it takes characters 5 to 9 of `startTimeText`, which assumes that text is in "yyyy.MM.dd" form. A bare `i` hides all of this. It reads like a loop counter, not a selection index tied to `validityYears`.

I'll rename the parameter to `validityIndex` and update its two uses: the comparison with 3 and the array lookup. The rename is local to the method, so callers pass arguments by position and need no edits. I'm deliberately keeping everything else as it is. That includes the magic 3 for "long-term", the substring dependence, and the lack of bounds checking on `validityYears`. Nothing new needs testing.